In the call-item rows (stock, samples, multimedia, survey, promo, tara), the quantity field and the delete and person buttons are enabled when the list item's flag is named `locked`. The name says the opposite of what it does: the controls are enabled while `locked` is true. Readers misread the intent and could invert it by mistake. The flag's name should match the behaviour, so that "true" plainly means the row may be changed.

Right now every view holder calls `setEnabled(listItem.locked)` on its delete button, the stock and sample holders also call it on their quantity edit, and the sample holder calls `personButton.setEnable`. The comments even have to explain that deleting or editing is allowed "only while listItem.locked is true". So the boolean really means "may be edited", and the sample holder's comment says the fragment fills it from `canEditItems()`. Inverting the values or adding negations would touch the logic for no gain. Renaming the field to `editable` keeps the behaviour exactly as it is and makes each call read correctly. A new field beside `locked` would leave two names for one fact.

The field is declared on `ListItem`, and that declaration has to change too. The fragment code that assigns it from `canEditItems()` must change, along with any other reads, probably in the other row holders and adapters. After the rename the compiler will flag any read I miss. A test should check that rows are enabled when `canEditItems()` is true and disabled when it is false, the same as today.